The settings page needs to know whether the signed-in account may change its password here, but nothing asks the server for that when the main screen opens. Also, after a successful password change the user is sent back to the login screen while the old stored token is kept, so that session stays signed in. Both should work: the permission is known once the app opens, and a changed password fully signs the user out.

When MainActivity starts, it shows the requested page and sends GetTrainListOperation, and that is all it does. The settings page branches on AuthProvider.INSTANCE.isCanModifyPwd. If that flag is allowed, the user gets the change-password screen. If not, a confirm leads to the password-safety page. Because nobody fetches the flag, it is never filled in. I'll start CheckUserIsCanModifyPwdTask right after the train-list request. This is a one-shot check at startup, which is simpler than pushing it through the operation/request machinery. The settings page is opened later, so the answer should usually be ready by then. A test can wait for the flag before it opens settings.

The ON_USER_LOGOUT handler clears the sticky event, marks main as ready to finish and moves to UserLoginActivity. It never clears the auth state. A password change fires that event, so I'll call AuthProvider.INSTANCE.logout() inside the handler. That way every logout route drops the token. Whatever else fires that event now also clears the token, which fits the event's name, but the other senders still need a look. The test should pin down these steps: change the password, see the login screen started and settings finishing, then sign in again with the new password.